The jigsaw screens still use names left over from an animal-themed puzzle, even though the game is about cars and toys. The array of piece names is called animalNameAll, and the pieces and silhouettes are queried and linked with "animal" calls such as getAnimalIndex and addAnimal. Anyone reading or extending these screens has to translate in their head, and it is easy to assume animals are involved somewhere. I'd like the vocabulary across the jigsaw screens to consistently say "toy". Behaviour must stay exactly the same: same pieces, same snapping, same completion and balloon logic.

In this screen the five piece names "a11" through "a15" live in a field called animalNameAll. The constructor loop uses it to create each draggable toy, its flag copy, and to look up the atlas region. When a toy lands on a silhouette, the drop handler compares toy.getAnimalIndex() with s.getSiluetteIndex(). On a match it calls s.addAnimal(toy), adds the toy to flaglist, and checks flaglist.size() against animalNameAll.length to reveal the car. update() uses the same length check to start the balloon spawning. Nothing is broken; the names simply describe the wrong domain, while the surrounding names (toy, toyList, toyRegion) already say toy.

I'll rename the field to toyNames and switch the calls to getToyIndex and addToy. That means CarCorrect and Siluette have to expose those method names, and I need to check that. The other jigsaw screens that share the pattern (Jigsaw21, Jigsaw32 and the one that uses correct1) need the same rename so everything compiles against the renamed methods. Jigsaw21 also shadows the field with a local array of the same name, so both the local and the field assignment need renaming there. I could keep the old methods as deprecated aliases, but these classes are probably used only inside this game, so a clean rename is simpler than carrying two names. I'll still search the project for any other getAnimalIndex or addAnimal callers before removing them.

Since this is purely a rename, the edge cases are about missing one. Every use of animalNameAll.length in a completion check matters. If one were left pointing somewhere stale it would not compile, so the compiler catches most mistakes. The index field used as the loop counter, the comparison operators, and the 0.2f move timings all stay as they are. The comment about the loop capturing the final toy rather than the index still holds.

There is no new behaviour to test. A useful check is that the project builds, and that placing all five pieces on their matching silhouettes still snaps each one, triggers the car reveal when flaglist reaches toyNames.length, and starts balloon spawning in update(). If there is a unit test around CarCorrect's index or Siluette's holding of a piece, it should call the new names and assert the same values as before.